Several comments in ServicesLocationsFragment point to methods by short, unclear names such as a(MenuItem) and h(Bundle), so a reader cannot tell which lifecycle or callback method is meant. These references should name the real Android methods, matching the same fix in sibling fragments.

Today the Javadoc on onServicesLoaded says the map and list toggles, menu actions 3 and 4, are handled in a(MenuItem). The Javadoc on addFragments says that after a recreation both child fragments are found again by their tags in h(Bundle), and that those tags must stay identical. Neither name means anything to someone reading the fragment, and neither helps anyone searching the code. From the signatures and what the comments describe, a(MenuItem) is the menu callback onOptionsItemSelected, and h(Bundle) is the restore step onViewStateRestored. I still need to confirm that both overrides exist in this class and really do that work before I name them.

This is a comment-only edit, and no behaviour changes. I keep each comment's meaning intact, including the warning that the tags must match in both places, and only swap in the real method names. I rewrap the addFragments text because the longer name no longer fits on one line. The same cleanup is being made in ServiceProviderFragment, DietaryRecipesFragment, FavouriteRecipesFragment, RecipeDetailAboutFragment and CategoryListFragment, so the references should read the same way across all of them. There is nothing here for a test to check. A search for any remaining short-name references in comments would be the useful check.